Calling getFalsePtzControl on a DeviceInfoDetail whose feature list has no software_framework entry, or has IRONMAN but no false_yuntai_control entry, throws NoSuchElementException and can crash the caller. A missing feature should just mean false.

At present getFalsePtzControl uses `featureList?.first { ... }`. The safe call covers only a null featureList, which gives false. A non-null list with no software_framework entry makes `first` throw NoSuchElementException. The same happens under IRONMAN when false_yuntai_control is absent. Device feature lists can probably omit entries, so the method should treat a missing feature as "not set" and not throw.

The smallest fix is to switch both lookups to `firstOrNull`. The existing `?.featureValue == ...` comparisons then return false for a missing entry, and the rest of the logic stays as it is: true only when software_framework is "IRONMAN" and false_yuntai_control is exactly "Y". I also update the comments to match. Tests should cover a null list, an empty list, IRONMAN without false_yuntai_control, IRONMAN with "N", and IRONMAN with "Y", which is the only case that gives true.